The schedule content lambda keeps its third parameter, the options, as the opaque type `fh6`. That hides what the value is. It is the row item that the settings-style list rows render. The options should be typed as that row item so the schedule content wires into the row composables clearly and type-checks against them.

In the index 0 branch, `ScheduleContentLambda` casts `first` to `LayoutSpec2` and `second` to `kw5`. It casts `third` to `fh6`, and the index 0 constructor takes an `fh6 options` and stores it. The row composable now being introduced takes a `RowItem` as its item. The value passed here is probably that same row item, so keeping the unclear name forces a mismatch or an extra cast wherever the options reach a row. I am retyping both the cast in `invoke` and the constructor parameter to `RowItem`. The alternative is to leave `fh6` and convert at the call site, but that keeps the meaning buried.

The branch logic, gated on `composer1.T(intValue & 1, (intValue & 3) != 2)` with `W()` otherwise, stays as it is. Every caller of the index 0 constructor has to pass a `RowItem` now, and I still need to check that anything else consuming `fh6` gets the same retyping. A test should build the lambda with a `RowItem` and confirm that invoking it does not throw a cast error.